The share dialog fragment does not build against the current libraries and data layer. It still refers to the ad database at its old package and to a list type that no longer exists. Its video playback, permission check, dialog construction and back button also go through short, unclear calls rather than the named library methods. I want the dialog to build against the relocated ad database and its current response type, and against the current ExoPlayer, AndroidX and AppCompat APIs. Its behaviour should stay the same: recommendations filtering, permission gating, video preview, replay and closing.

Right now the fragment loads saved recommendations through `DudeDatabase.load` from `app.core.data.local.database` and expects a `DudeModelList` with `getItems()`. The database has moved to `app.ads.data.repository.local`, and what it returns is now an `AdResponse` whose models come from `getModels()`. So the import, the local variable type and all three accessor calls in the null/empty guard and the loop have to follow. The guard keeps its shape: a null response, a null model list or an empty one adds nothing, and so does a disabled recommend flag. The excluded-id filtering through `ActionHelper.getExcludedIds` and `contains` stays as it is. I'm only changing the source of the list.

The rest of the file calls APIs through names whose meaning is unclear: `w` and `w.a(...).a(uri)` for the media source, `player.c(true)`, `player.a(this)`, `player.b(1)`, `playerView.b()`, `c.h.e.a.a(...)` for the permission check, `builder.b`/`builder.a()`, and a bare `c()` on the back button. Going by context, each one lines up with a public method. The media source is a progressive source built from the data source factory. `c(true)` starts playback once ready. `a(this)` registers the fragment as a listener, which fits it implementing the player listener. `b(1)` sets the video scaling mode. The view call shows the controller, which matches the `setControllerAutoShow(true)` just before it. The permission call compares against 0, which is the granted value. The builder calls set the inflated view and create the dialog. The back button should close the fragment, so `dismiss()` is the natural reading.

For the media source I'll use `ProgressiveMediaSource.Factory` with `createMediaSource(MediaItem.fromUri(...))`. The Uri-only overload is deprecated in the current ExoPlayer line, and going through `MediaItem` keeps it forward-compatible. I'll keep `player.prepare(mediaSource, false, false)` as it is. Moving to `setMediaSource` plus `prepare()` would be a larger behavioural change than this work needs, though it's probably worth checking that the three-argument form still exists in the ExoPlayer version the project pins. The scaling mode stays the literal 1 and the resize mode stays 0, so no visual change sneaks in. Switching to named constants could come later.

For permissions, `ContextCompat.checkSelfPermission` is the AndroidX replacement. I keep the `!= 0` comparison and the SDK 23 gate, so the result is the same. That needs the `androidx.core.content.ContextCompat` import, and the ExoPlayer imports need `MediaItem` and `ProgressiveMediaSource` in place of the old source class.

Other call sites probably reference `DudeModelList` or the old database package too, so I need a search across the project for both before this builds. The `AdResponse` and relocated `DudeDatabase` classes must actually expose `load(Context)` and `getModels()` returning a list of `DudeModel`. I'll confirm that rather than assume it.

A test should pin down the recommendations behaviour. It should give null, null models, empty models, disabled recommendations, and a list where one id is excluded, and check that only the non-excluded models end up in `recommendations`. For playback, it should check that an existing file path leads to a prepared player with play-when-ready on and the fragment registered as a listener, and that a missing path shows the "Check Path" toast. The back button should dismiss the dialog, and `onCreateDialog` should return a dialog whose content is the inflated share layout.